LoginMutation is hard to read and maintain. Its response-field tables and response mappers call one-letter methods such as `ResponseField.e` and `reader.c`. Nothing in those calls says which field type is declared or which value is read. The sibling generated operations in this package are moving to the standard Apollo runtime API. LoginMutation should describe and read its fields with the same readable Apollo calls. It must keep the same field order, aliases and nullability, so that login responses still map into the same objects.

Right now LoginMutation builds its `$responseFields` tables with factory calls named `a`, `c`, `d`, `e` and `f`. Its mappers read values with `reader.b`, `reader.c` and `reader.e`. The only clue to what each letter means is the Java type of the variable it fills or the GraphQL field it names. `statusCode` lands in an Integer, so `c` on `ResponseField` and `b` on the reader must be the int variants. The `success` and `has*` flags are Booleans, so `a` and `e` are the boolean ones. `f` covers `__typename`, `id`, `email` and `token`, which makes it the string factory. `d` covers `searches` and `e` covers `loginEntries` and `User`, so those are list and object. `readObject` and `readList` already have proper names, which shows the rest is inconsistent rather than intentional.

The need comes from the package as a whole. UpdatePasswordMutation and ValidateQuery are switching their imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. They are also replacing helpers like `k_2.a` and `t.b` with `QueryDocumentMinifier.minify` and `Utils.checkNotNull`. LoginMutation has to speak the same API to compile against those types. Beyond that, a reader should be able to check the type of each field at a glance, and the one-letter names do not allow that.

I will translate each call to its named equivalent by type. That means `forString`, `forInt`, `forBoolean`, `forList` and `forObject` on `ResponseField`, and `readString`, `readInt` and `readBoolean` on the reader. I considered keeping the letters and adding comments to explain them. That would leave the file tied to names the rest of the package is dropping, and the comments would rot. Wrapping the letters in local helpers has the same problem and adds indirection for no gain. A direct rename is the smallest change that makes the code say what it means.

The main trap is that the letters do not mean the same thing across interfaces. On the field reader, `b` reads an Integer. Inside the `searches` ListReader, `reader.b()` is called on a `ListItemReader` and returns a String, so it has to become `readString()`, not `readInt()`. I map every call from the declared type of its target, never from the letter alone. Everything else stays exactly as it is: the alias and field-name pairs such as `"id", "_id"`, the nullable flags (false only for `__typename`), the argument map built with `UnmodifiableMapBuilder` for `loginEntries`, and the index order 0 to 3 and 0 to 8. The comments in the file stress that these indexes must match the tables and `marshaller()`. Reordering anything here would silently misassign fields.

Some things still need a look. The `marshaller()` bodies probably use one-letter writer calls as well and should get the same treatment. So should the imports at the top of this file and any `composeRequestBody` or `parse` helpers. These should match what the sibling classes now import. I also need to confirm that `ResponseField`, `ResponseReader` and `UnmodifiableMapBuilder` resolve to the Apollo types once the old packages are gone.

A test should parse a representative login response through `Data.Mapper`. It should assert every User field: `id` from `_id`, `email`, `token`, all four booleans, and the `searches` list as strings. It should also check `statusCode` as an integer and `success`. A second case should supply nulls for the nullable fields and an absent `User`. Finally, a round trip through the marshaller and back would pin down that the indexes still line up in all three places.